The habitation tariff presenter no longer builds against the updated shared code. The other presenters (auto tariff, AEF simulation) and the personal-info layout are being moved to the same shared APIs: the API helper, the devis store, the toast helper and the habitation simulation extensions. This screen has to follow them so the module compiles again. Behaviour must stay the same: the refreshed card list still reaches the store, edition and modulation calls still go out, the "franchise mise à jour" toast still appears, and the élève fonctionnaire / maison de retraite check still gives the same answer.

Today `TarifHabitationPresenter` calls `ApiHelper.getDevisApi()` and `ApiHelper.getDevisHabitationApi()` as if they were static members. It writes the card list through `DevisStore.setListesCartesDevisSocietaire(response)`. It passes `retourSimulationHabitation = ...` as a named argument to `edition` and `modulationTarif`. It calls `CustomToast.show` with a nullable activity and a `length` argument. It calls `isEleveFonctionnaire()` and `isMaisonRetraite()` as functions. The shared pieces have changed shape, and the sibling call sites in the auto and AEF presenters already use the new forms. The API helper is now reached through `ApiHelper.INSTANCE`. The store exposes `listesCartesDevisSocietaire` as a property. The toast helper takes a `duration` parameter, and in `TarifAutoPresenter` it is only called after a null check on the context, so it probably wants a non-null one. The habitation extensions are now properties; `InfosPersoLayout` already reads `isEleveFonctionnaire` without parentheses and imports `surface` instead of `getSurface`.

I follow the same forms here instead of adding a local adapter or keeping the old static names alive. That keeps every presenter talking to the shared code the same way. For the API calls I pass `retourSimulationHabitation` by position. The new signatures probably don't accept that parameter name, or don't allow named arguments at all. Passing it by position works either way and is still unambiguous, since there is a single argument.

The toast is the one place where behaviour could shift. In `onUpdateModulationSuccess`, I show the toast only when `activity` is non-null, and I read the string from the non-null activity. When the activity is null, the toast is simply skipped. `fragmentInput?.onRetourSimulationHabitationUpdated(response)` still runs regardless, so the screen still updates. The error branch keeps its `activity?.getString(...)`. `isMrOrElf` keeps its expression shape with only the accessors changed. Elvis binds tighter than `||` in Kotlin, so a null `retourSimulationHabitation` still yields false and the result is unchanged. The comment in the refresh callback says failures are ignored and the store keeps its old list. That stays true, because only `onSuccess` writes to the store.

Other callers of `ApiHelper`, `DevisStore`'s setter, `CustomToast.show` and the old extension functions across the project still need a look, since they will fail the same way. For tests, I want to pin down three things. `onUpdateModulationSuccess` with a null activity and a response with formules should still notify the fragment and not crash. A response with empty formules should still show the error popup. `isMrOrElf` should return false for a null simulation and true when either flag is set.